On high-density screens the app's text comes out far too large. The main menu entries, the screen titles and the alphabet letters are meant to be only a little bigger than their layout sizes: titles about 5% larger, menu entries and letters about 20% larger. On a dense device they instead grow several times over, which can crowd or break the screens. Every one of these texts should grow by exactly its stated factor whatever the screen density. There should also be a test, run on a dense screen, that confirms this for every affected screen.

Each screen makes its text bigger in `onCreate` the same way. In `AlfabetoActivity`, for example, the title and each letter call `setTextSize((float)(view.getTextSize() * factor))`. `getTextSize()` returns pixels, but the one-argument `setTextSize(float)` reads its value as scaled pixels. On an mdpi screen a pixel and an sp are the same size, so the comment's example holds and 20 does become 21. On an xhdpi screen a 20sp title is 40px. The code then sets 42sp, which renders at 84px. The text grows by the display density on top of the intended factor, and a user font scale would probably add to the error as well.

The simplest fix is to keep the arithmetic in pixels and say so: `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. I could divide by `getResources().getDisplayMetrics().scaledDensity` instead and stay in sp, but that adds a conversion that can round-trip badly. Naming the unit fits better with the pixel value `getTextSize()` already returns. In `AlfabetoActivity` the change covers the title and every letter from A to Z. The same pattern probably sits in the menu activity, `ListadoActivity`, `BusquedaActivity`, `MiniJuegoActivity`, `AcercadeActivity` and `ListadoLetraActivity`, and I need to go through each one and convert every call.

The existing tests run at the default density, where sp and px match, so the bug never showed up. The new test in `RefranActivityTest` therefore runs under `@Config(qualifiers = "xhdpi")`. It needs two helpers in `Pantallas`. `crecido` compares a view's live text size against the size the layout alone produces and expects the given factor. `pulsar` clicks a view and starts the next activity of the expected class, so the test can reach each screen from the menu.

The test should pin down the following cases. Each of the seven menu entries grows by 1.2. The titles of the listing, search, mini-game, about, alphabet and per-letter listing screens grow by 1.05. At least one alphabet letter grows by 1.2; I use Z, which also leads into the per-letter listing. Because the sizes are floats, `crecido` probably needs a small tolerance rather than exact equality.